When a user gives up a payment, the half-page retain screen should offer the other channels' pay ways for that order. Today the pay request service has no call that asks the server for this. The screen needs one so it can show a server-chosen title, the alternative pay ways and where closing leads. The request must send the order, pay token and device state (installed-app count, root flag).

PayRequestService currently declares only calls such as the bank-info, CFCA and fingerprint ones. Each is a Retrofit Call built from @Field and @FieldMap parameters. Nothing lets MTHalfPageRetainFragment fetch retain content. The fragment already reads cached values from StorageUtils.getStorage: an app count and a root string, where -1 and "-1" mean nothing is cached yet. It can therefore supply device state, but it has no endpoint to send it to. I will add a form-encoded POST method that returns the new RetaindisplayBean, which holds the title, the third_pay_infos list and close_info.

The argument set is fixed: trade number, pay token, installed apps, root flag, app id, downgrade error info, fingerprint, outer business data and ext dim stat. So I will use one @Field per value rather than a @FieldMap. Nothing names the path or the keys, so I will derive them from the method and argument names and say so in the Javadoc. Someone still needs to check them against the server. I will keep isRoot as a String so the "-1" sentinel passes through unchanged.

The fragment's call site has to change and the bean has to be added alongside the method. A Robolectric test with a local HTTP server should pin down three things: the request reaches the expected path, it carries these form fields, and the returned pay ways fill the retain list.